On the weather screen, when the server reports more than one warning, the warning text drops all but the last one or two, both right after a reply and when the screen is reopened from cached data. A reply with an empty seven-day forecast also breaks how the update time is filled in. Every warning should be kept in order, and an empty week should still give a plain "更新" label. This matters because users would miss active weather warnings.

In WeatherActivity, both the handler for a fresh reply and the code that rebuilds the screen from the cache loop over the warning array. For each entry except the last, they assign warningText from that entry's ISSUECONTENT and DEFENSEGUIDE, each followed by "\r". So every pass before the last one throws away what the earlier passes built. The last-entry branch probably appends to warningText, so with three warnings only the second and third survive. The fix is to start from an empty string when i is 0 and otherwise build on warningText. I keep this inside the existing loop in both places rather than switching to a StringBuilder, so the last-entry and single-warning branches keep working as they do now. In the update-time code, sevenDays.get(0) runs with no size check and fails on an empty list. I guard it so dateString stays empty, which should leave the label as just "更新". onDestroy also calls locationClient.onDestroy() unconditionally. The client is probably not always set when the activity is torn down, so that call needs a null check.

The test points the activity at a stub server whose data has three warnings with no defense guide and an empty next7day. It asserts the exact text "暴雨\r\r大风\r\r高温\r" and the bare "更新" label. Then it reopens the activity and asserts the same warning text, which comes from the cache path. Replies can lag behind earlier tests, so it polls for up to 30 seconds before asserting.